The web view screen and the other screens that share its layout binding refer to their views through single-letter fields such as g, f, b, c and d. The status bar helper they call also has an unclear numbered name. Nobody can tell from the call sites which field is the toolbar, the web view, the title, the subtitle or the progress bar. This makes the screen hard to read and easy to break when edited. The views should be reachable under names that match their layout ids. The screen must behave exactly as it does today.

Today onCreate inflates ActivityWebViewBinding and sets binding.g as the support action bar. It puts the app title into binding.b and "Loading website..." into binding.c, and enables JavaScript on binding.f. It toggles binding.d between VISIBLE and GONE in onPageStarted and onPageFinished. onProgress pushes the value into binding.d and hides it with INVISIBLE at exactly 100. The only way to know what each letter means is to open the binding class. There, findChildViewById already looks the views up by R.id.toolbar, R.id.web_view, R.id.title_text and R.id.subtitle_text. So the letters say nothing the ids don't already say better.

I'll rename the binding's fields, constructor parameters and bind locals to the camel-cased ids: toolbar, webView, titleText, subtitleText and progressBar. Then I'll update every caller. That follows the usual view-binding naming, so anyone reading the activity can map a field to the XML at once. Adding comments or local aliases in each activity would be the other option. That would leave the confusing fields in place and copy the fix into every screen. In the same pass, the call to UiUtils.setStatusBarColor2 becomes setStatusBarColor. I still need to check in UiUtils that this is a pure rename and that no existing overload with a different behaviour gets picked up instead.

The binding is shared, so WebViewPrivayActivity has to move to the new names together with this file, or the build breaks. HomeFragment gets the same treatment on its own binding: categoryList, noticeBanner, noticeText, updateBanner, instagramBanner, shareBanner and swipeRefresh. Its cast to FragmentHomeBinding before setting the refresh listener can then go. I'll search the project for any remaining uses of the old letters, including comments that still mention them.

Nothing about behaviour should change, and a test should pin that down. It should check that a null or non-web "link" extra loads nothing. It should check that a web URL loads, that the title and subtitle texts are set, and that the progress bar shows on page start. At a progress value of 100 the bar should turn INVISIBLE, and after onPageFinished it should be GONE.